When a cached question picture is a truncated zlib stream, or one that wants a preset dictionary, the decompression step in the question detail dialog never ends. The inflate loop keeps spinning and producing nothing, and the dialog hangs. The Inflater's native memory is also leaked whenever decompression fails partway through. A broken or incomplete compressed picture should count as a format error, just like other bad data. The dialog should then show no image instead of hanging or crashing, and native resources should be freed on every path.

Right now decompressFile reads the whole file, hands the bytes to an Inflater, and loops while the inflater is not finished, writing each chunk to a ByteArrayOutputStream. The loop has no exit condition other than finished(). If the input runs out before the stream's end marker, inflate returns 0 and needsInput() goes true. If a preset dictionary is required, inflate returns 0 with needsDictionary() true. In either case finished() never becomes true, so the loop spins forever. On top of that, decompresser.end() only runs once the loop finishes, so a DataFormatException leaves native memory allocated until finalization.

My fix checks, inside the loop, for a zero-byte result while the inflater needs input or a dictionary. In that case I throw DataFormatException, which the existing catch already turns into a null return with a log line. I use a zero count plus those flags rather than a zero count alone, because inflate can legitimately return 0 in other states, and I don't want to abort a healthy stream. Since all the input is supplied up front, needsInput() at that point really does mean the data is truncated. To guarantee cleanup, I create the Inflater before the try and move end() into a finally block. The comment and Javadoc get updated to match.

A null return now reaches callers, so getBitmap has to tolerate a null File instead of calling getAbsolutePath on it. It returns null, which leaves the view blank, the same as an undecodable file. Other callers of decompressFile probably need the same check, and I still need to look at them. Tests should cover a truncated valid zlib stream and a dictionary-requiring stream, both returning null promptly. They should also cover a normal multi-chunk stream, such as around 20 KiB, that still round-trips, and getBitmap(null) returning null.